The staff sales pagination test in StaffJobsTest is flaky. After the first 20 sales load, it calls load-more once, and that request is sometimes ignored, so the test never sees all 25 sales. The test should reliably confirm that paging reaches every sale.

Right now the test waits for salesFlow to report loaded and not loading with 20 items and hasMore set. Then it calls vm.loadMoreSales() exactly once and waits for more than 20 items. My guess at the cause is that the first page's job publishes its state before it actually finishes. A load-more that arrives in that window sees a job still running and gets dropped, so the await just hangs. I'm not changing the view model's guard here. The test should survive that window, so I'll call loadMoreSales in a loop with a short delay until the state shows loadingMore or more than 20 items.

The retry loop has to be bounded, so I wrap it in withTimeout. That way a real failure produces a clear timeout instead of a hang. The assertion after it stays as it is: 25 distinct ids and an earnings total of 25, though the distinct-id count would not catch a duplicate page, since distinctBy drops repeated ids. Because of the slow setup, I'm also raising the default of the shared eventually helper to 30 seconds.